The snackbar and toast helpers in this file cannot be used cleanly from the rest of the app. Their action-callback parameter uses a project-specific single-argument function type that is being retired, so Kotlin callers cannot simply pass a lambda. The bodies also depend on utility calls with unclear names for blank checks, string lookup and navigation-bar height, and the activity type is not imported. Callers should be able to pass an ordinary `(View) -> Unit` lambda, and snackbars and toasts should behave exactly as they do now.

Right now every public snackbar entry point (`showSnackbarInActivity`, `showSnackbarInFragment`, `showSnackbar`, `showSnackbarText`, `invokeSnackbarCallback`) takes `fg1` as `UnaryFunction<in View, NoResult>`, nullable everywhere except in `invokeSnackbarCallback`. Elsewhere the same type is being replaced with Kotlin's own function type; for example, `CancelHandler` now implements `Function1<Throwable, Unit>`. Once that type goes away this file stops compiling. Even while it exists, it forces Kotlin callers to wrap their lambdas. The body also calls `StringUtils.isBlank`, `R.string.done.getString()` and `u5d3.ף(view.context)`. The last name is unclear, and from its use it can only be the navigation-bar height used as the snackbar's bottom margin.

I'll change `fg1` to `((View) -> Unit)?` everywhere, and to a non-null `(View) -> Unit` in `invokeSnackbarCallback`. Its body already calls `fg1.invoke(view)`, so that keeps working. I considered keeping a small adapter type, but that just moves the same indirection around. A Kotlin function type is what other changed files use, and Java callers can still pass a `Function1`. For the body calls, I'll use Kotlin's `isBlank()` on `text` and on `o.toString()`. The label lookup goes through the shared `getStringRes` helper that the view model now imports. The margin comes from `ImmersionBar.getNavigationBarHeight`. `BaseActivity` needs an explicit import from `com.velnotro.app.base`.

Behaviour has to stay identical. `showSnackbar` still returns on a null `o` and otherwise uses `toString`. `showSnackbarText` still returns on blank text, dismisses `currentSnackbar` before making a new one, and always sets an action labelled `s` or the done string. A null callback still gives a button that does nothing. The margin code stays inside `runCatching`, so a layout-params type other than `MarginLayoutParams` still leaves the default position. `showToast(null)` still shows the text "null", because `null.toString()` is not blank. That is the existing contract and not something this task touches. `showSnackbarInFragment` still skips fragments that are removing or detached.

Callers that currently build `UnaryFunction` instances to pass here will need to become plain lambdas. That probably includes Java callers, which would supply a `Function1` that returns `Unit.INSTANCE`. I still need to search for them. I should also confirm that `getStringRes` resolves from this file's package, and that the navigation-bar-height call returns the same value the old helper did.

A test should check several things. Blank or whitespace text produces no snackbar. Tapping the action invokes the lambda with the clicked view. A missing label falls back to the done string. The bottom margin equals the navigation bar height when the params are margin params. Another test should check that a second call dismisses the first snackbar. For toasts, a blank string shows nothing, and a new toast cancels the previous one.